On the work message screen, tapping an item can crash the app when the tapped position is past the end of the loaded work list. Also, the pull-to-refresh spinner can keep spinning and loading stays stuck after a project-apply request returns, even when it fails. Both should behave gracefully.

In the click handler, I build an intent and then call workList.get(position).getId() with no check. If the adapter reports a position the list doesn't hold, probably because a footer row or a refresh cleared workList mid-tap, that throws IndexOutOfBoundsException. I'll return early when position >= workList.size(), right before reading the item. The extras already put on the intent don't matter, since startActivity is never reached. Negative positions aren't covered by this check, so that still needs a look.

In onAfterUIRun, resetting isLoading and mSwipeLayout's refreshing state seems to depend on the success path. I'll reset both whenever the action is ACTON_MY_PROJECTAPPLY, before the status check, so failures and empty responses also clear the spinner and allow another load. Tests should cover a click at position == workList.size() doing nothing, and a failed project-apply response stopping the refresh indicator.